The Facebook native ad rendering method in FacebookAd is hard to read. Its view parameter has a one-letter name, `p`, which tells a reader nothing about what it holds. The capped media height is stored in a local called `min`, which names the operation rather than the value. Anyone maintaining the ad binding has to trace the code to learn what these are. Please give them descriptive names and bring the method's doc comment in line, with no change to how ads render, size their media, or register for clicks.

`renderAd(NativeAd nativeAd, View p)` does the following, in order:
- sets a `FacebookTouchListener` on the ad
- looks up the icon, title, body, `MediaView`, call-to-action button and AdChoices `FrameLayout` through `p.findViewById`
- sizes the media view
- adds the choices view
- finally calls `nativeAd.registerViewForInteraction(p)`

Nothing in the name `p` says it is the inflated ad layout; the reader learns that from the doc comment and the `findViewById` calls. In the sizing step, `measuredHeight` is computed from the image aspect ratio and then capped with `Math.min(measuredHeight, outMetrics.heightPixels / 3)`. The result goes into a local named `min`, which reads as "the minimum" rather than "the height we give the media". That value then feeds the `FrameLayout.LayoutParams` width/height pair.

The fix is a pure rename. I'll call the parameter `adView`, since it is the view that gets registered for interaction, and the capped value `mediaHeight`, since that is exactly what it becomes in the layout params. I considered inlining the `Math.min` call straight into the `LayoutParams` constructor. A named local documents the cap better, though, and keeps the line short. I also considered pulling the sizing into a helper, but that would widen a change meant to be behaviour-neutral, so I'm leaving it.

Every use of `p` has to move with the rename, including the final `registerViewForInteraction` call. Missing one would not compile, because `p` would no longer be declared, so the compiler catches any slip. The doc comment refers to `p` by name, so it needs rewording too. Renaming a parameter in Java doesn't change the signature callers bind to, so call sites are unaffected. It's probably still worth a quick search for any reflection or documentation that mentions the old name, though that seems unlikely.

No existing test should need updating for behaviour. If there is coverage of `renderAd`, it should still show three things:
- the media view's layout height is the smaller of the aspect-derived height and a third of the screen height
- the width is `measuredWidth`
- the view passed in is the one registered for interaction

These are the points where a mistaken rename would show.